This Koin definitions file in app.di.definitions no longer builds. Several of its imports point at use-case classes in packages that do not hold them any more, including app.evbebex.usecase, app.series.usecase, app.topic.usecase.TopicSearchUseCase, several in app.welterio.usecase, and most of app.workshop.usecase. The classes the module wires now live elsewhere, some under different names. The file should compile against where those classes actually live, and its module should be among the modules the app hands to Koin at startup, so these use cases can be injected at runtime.

Today the file imports CheckAuthStateUseCase, FetchEvbeBexUseCase, GetEvbeBexUseCase, FetchRecommendationsUseCase, TopicSearchUseCase, RemoveWelteRioUseCase, ToggleWelteRioUseCase, WelteRioStatusUseCase and four workshop use cases from packages that no longer provide them. The module body below refers to those short names. The implementations now sit in places like app.auth.usecase.IsUserLoggedInUseCase, evbebex.FetchEvbeBexByIdUseCase and FetchKeyConceptsUseCase, app.fetch.SessionSeriesAdapter, topics.FetchTopicByIdUseCase, the app.bridge adapters, and app.workshop.events. Some other imports, such as app.bridge.AddWelteRioUseCase and app.welterio.usecase.CheckWelteRioUseCase, already resolve, and I leave them alone.

I could rename every reference inside the module body. I'd rather repoint the imports and use Kotlin import aliases where the new class name differs. That keeps the definition block untouched and limits the blast radius to the import section. Aliases are purely a compile-time convenience: Koin registers and resolves the real class, so consumers that inject, for example, SessionSeriesAdapter or FlagAdapter get it by its real type. The cost is readability. An alias like FetchRecommendationsUseCase for SessionSeriesAdapter, or GetEvbeBexUseCase for FetchKeyConceptsUseCase, hides what is really bound. I still need to confirm that each target's constructor matches what the existing definitions pass in, and that the semantic mapping is right rather than just type-checking.

The module also has to actually load. The app's module list in app.di currently holds ServiceDefinitions2 and MixedDefinitions3. I'm adding this definitions module after them, which I believe is the one defined here, though I should confirm the name. Registering it late raises a duplicate risk. If any of these types is already defined in the other two modules, Koin may reject or silently override the binding depending on its override setting, so I still need to look for overlaps.

A test should start Koin with the full app module list, or run Koin's module verification. It should pin down that every definition here resolves, especially the aliased types, the workshop event use cases and the bridge adapters, and that startup throws no duplicate-definition errors.